The fragment-like class that the listeners and animation callbacks point at is called RevealStepRunnable, which misdescribes it. It holds the adapter, list type params and loading state, and it renders cells. It should get an accurate name so readers stop assuming it is a Runnable.

Right now ResetClickListener keeps a RevealStepRunnable in its fragment field. In onClick it reads RevealStepRunnable.DEFAULT_VALUE, checks the reference is not null and calls reset(). Several other classes hold the same owner type: ListTypeClickListener, ImageSourceAnimatorListener, ResetHeaderAction, ToggleClickListener and the Collapse and Expand binding listeners. The class actually owns the adapter, listTypeParams, isLoading and getString. So the name is the only real problem. I'm renaming the type to CellRenderer across every holder rather than adding an alias or a wrapper, so that nothing keeps referring to the old name. I'm keeping the local variable and parameter names, the fragment field, the DEFAULT_VALUE read and the reset() call exactly as they are, so behaviour doesn't change.

Other references need the same treatment: the class file itself, wherever these listeners are constructed, and the javadoc here. A parallel rename of ListAdapter2 to NonSectionListAdapter touches the same code and needs its imports updated. This is a pure rename, so the check is that the build compiles. A test only needs to confirm that clicking still calls reset() on the owner.